When writing the QR code image for sharing, the output stream is closed only on the success path. If compressing or flushing throws, the file handle leaks. The stream should be closed on every path, with failures still only logged as before.

In saveQrCode, I open a FileOutputStream on the QR file and compress the bitmap as PNG into it. Then I call flush and close by hand, all inside a try that catches Exception and logs it with Timber. If compress or flush throws, the close call is skipped, so the descriptor stays open until finalization. That leaks a handle, and on some devices it can leave the file locked or half-written for the next attempt.

A finally block would also work, but Kotlin's use does the same thing in less code. It closes the stream whether the block finishes or throws, and it keeps the original exception rather than hiding it behind a close failure. I keep the explicit flush and the outer catch, so errors are still only logged and the share file may still be stale or missing afterwards. A test should make compress or flush throw and check that the stream still ends up closed.